Several test classes each carry their own copy of the "wait until a condition holds, up to a real-time limit" helper, and the copies have drifted. One of them only idles the main looper and sleeps. Tests should share one consistent waiting behaviour so timing-dependent checks behave the same everywhere.

Today MainTest, HueTest, TutorialTest, NestAlexaTest and DevicesTest each define a private or package-level until that polls done and calls Drive.settle(100) between checks until a wall-clock deadline, then checks done one last time. Another test borrows DevicesTest.until through a static import. RemoteTest's copy is different: it sleeps 20 ms and calls ShadowLooper.idleMainLooper instead of settling, so it probably does not run background tasks the way the others do. I want one static until on Drive, which already owns settle. It checks done first, settles 100 between checks, and makes a final call after the deadline so a condition that becomes true at the last moment still counts. I make Drive public, drop each local copy and its Callable import, and point every test, including the DevicesTest borrower, at Drive.until.

RemoteTest changes behaviour, so its selectionLocked wait with the 15000 limit needs a recheck to confirm it still holds under settle. Its own realTime helper stays as it is.